The map view handles the hidden logo position with a bare literal 0 in several places, while the visible positions use their named constants. I'd like the hidden case to use the named hidden-logo value too, so the code stays consistent and correct.

Right now the logo handling in MapView has three places where "hidden" is spelled as a raw 0. The first is the layout switch, where case 0 sets logoView to GONE. The second is the position setter's guard, which returns early unless pos matches one of LOGO_LEFT_TOP, LOGO_LEFT_BOTTOM, LOGO_RIGHT_TOP, LOGO_RIGHT_BOTTOM or 0. The third is the setter's own switch, where case 0 hides the logo and calls mapEngine.setScaleBarOffset(10, 10). A comment already says 0 is LOGO_HIDDEN. If that value ever changes, those literals would silently drift, and callers passing LOGO_HIDDEN could be rejected by the guard or fall through to default.

I'll replace each literal with LOGO_HIDDEN rather than only adding comments. Before that, I need to confirm LOGO_HIDDEN is a static final int compile-time constant, since it has to work as a case label. It should not collide with any of the four position constants, or the switches won't compile. Behavior should stay the same while LOGO_HIDDEN equals 0. A test should check three things: setting the position to LOGO_HIDDEN hides the logo, it still applies the 10, 10 scale-bar offset, and an unknown value leaves logoPos unchanged.